The prayer-alarm click handler on the schedule screen still sets the six alarm toggles through the old names (imsakToggle, subuhToggle and so on). The schedule activity's toggle fields are now named chk through chk5, so the handler no longer lines up with the activity. It should update the same six toggles from the first settings row as before.

Right now the handler reads the first entry of activity.alarmSettings and, if it is not null, pushes isImsyaOn, isSubuhOn, isDzuhurOn, isAsharOn, isMaghribOn and isIsyaOn into six toggles. It reaches them through descriptive field names that the activity no longer uses. The Ashar click handler already reads owner.chk3 as the Ashar ToggleButton. I am not bringing the old names back on the activity. Every other caller is moving to the chk names, and two sets of names for the same views would drift apart.

The mapping has to hold in order: chk is Imsak, then chk1 to chk5 are Subuh, Dzuhur, Ashar, Maghrib and Isya. An off-by-one here would show one prayer's state on another prayer's switch. The null guard on the first row stays, so a missing row still leaves the toggles as they were. The refresh click handler already has the same rename. A test should load a settings row with mixed flags, click, and check that each chkN shows its own prayer. It should also check that a null first row leaves the toggles unchanged.